The identifier-to-property-name logic in AdUtils relies on case-checking and ASCII-lowercasing helpers that live in AmountParser, a class meant for parsing amounts. This couples name handling to an unrelated parser and hides where the capitalization utilities belong. The name-decapitalizing code should use a helper dedicated to capitalize/decapitalize operations. Behaviour must stay exactly the same, including how leading uppercase runs are lowercased.

Right now, when an identifier starts with the prefix, AdUtils strips it. If the result begins with an uppercase character, it checks whether the second one is uppercase too. If so, it finds the first index that is not uppercase and lowercases everything before the character just ahead of it, so the last capital stays as the start of the next word. If every character is uppercase, it lowercases the whole string. All the case checks and the ASCII lowercasing go through AmountParser.isUpperCaseCharAt and AmountParser.toLowerCaseAscii, and those helpers have nothing to do with amounts.

I'll move the calls over to a CapitalizeDecapitalize helper that exposes the same two functions, then swap the import. That is less churn than inlining Char checks, and the ASCII-only lowercasing stays as it is. The branching and the substring bounds stay untouched. Other callers of the AmountParser versions probably need the same move, and it still needs checking whether AmountParser should keep them. Tests should cover a fully uppercase name, a name like "URLValue" (expecting "urlValue"), a single uppercase letter, and a name whose second character is lowercase.